Some code, including the MyStory tag parsing, still goes through the old JsonUtil helper. The rest of the codebase uses JsonUtils for JSON. Two helpers doing the same job invite drift and confusion. Every caller should use one JSON utility so JsonUtil can stop being a dependency.

MyStory lazily builds its tags list from tagString when tags is null and the string is not empty. It does this by calling JsonUtil.fromJson with a TypeToken for List<String> and casting the result. Other classes, such as BillingManager, AdConfigManager and the messaging service, already import JsonUtils. NightFuryChatService still uses JsonUtil for toJson and fromJson, so this is a half-finished consolidation. The aim is to point the remaining callers at JsonUtils rather than keep a second helper or add a bridge.

The swap in MyStory assumes JsonUtils offers a fromJson that takes a Type and behaves the same way. That includes returning null on bad input rather than throwing, which I still need to confirm. AppFirebaseMessagingService uses fromJsonType for a Type, so the right overload needs a look. The same mechanical change goes into NightFuryChatService. A test should check that a JSON tag string parses into the same list as before and that malformed input does not crash.